The settings screen's restart lambdas point at opaque types: g2.e_2 and g2.c_2 stand in for function types, and T1.q_2.a is returned as the unit value. They also call composables by lowercase names such as securityPanel. The settings composables are being renamed to capitalized names and their signatures cleaned up. ToggleSectionRestarter needs to follow, using standard Kotlin function types and Unit, so the screen still compiles and the security panel keeps recomposing.

ToggleSectionRestarter holds the default value, thirdEnabled, an onValueChange callback and the changed mask. When invoked, it calls SettingsScreenKt.securityPanel, ORing 1 into $$changed to force recomposition, and returns T1.q_2.a. The interface it implements is g2.e_2 and the callback type is g2.c_2. Those names are unclear. From their use they are a two-argument function (Composer, Integer) and a one-argument callback. T1.q_2.a is the unit result. The composable in SettingsScreenKt is being renamed to SecurityPanel, so this call has to follow. I'll switch the types to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE so the class matches what the Compose runtime expects of an update-scope lambda.

Sibling restarters get the same treatment. SettingsContentRestarter's call gains an extra trailing 0 argument, and others swap parameter types. Here the SecurityPanel argument list and order stay as before, including the force bit and updateChangedFlags, and the ignored Integer is still unboxed. Whatever constructs this restarter has to pass a Function1 now, and SecurityPanel's third parameter probably must accept one too; I still need to check both. A test should recompose the security panel via the restarter and confirm the callback and flags arrive unchanged.